Several view classes set visibility with bare integers such as 0, 4 and 8 instead of the named View constants. Readers have to remember what each number means or rely on comments, which is error-prone. Visibility calls should use View.VISIBLE, View.INVISIBLE and View.GONE so the intent is clear, with no change in behaviour.

In GalleryBaseGroupView, ViewUtils.setVisibilityIfChanged gets literal 8 when the folder list is hidden and literal 0 when it is shown. The header is also made visible with 0 at the end of the folder setup. Comments such as "8 is View.GONE." and "0 is View.VISIBLE." exist only to explain those numbers. Replacing the literals with View.GONE and View.VISIBLE gives the same values, so nothing changes at runtime. It just makes the calls readable. The file extends LinearLayout, so View is probably already imported, but I'll check. The comments become redundant and could be trimmed later. I'll leave them for now because they also carry other notes, for example about passing selected folders.

The same cleanup applies to LayoutFragment, ImageCutoutFragment, GalleryAdapter and FolderAdapter, where 4 becomes View.INVISIBLE. Some ternaries there still use raw numbers, such as "selected != 0 ? 0 : 8" and "isSelected() ? 0 : 4". Those could be converted in a follow-up. No new test is needed beyond confirming it compiles. Any existing UI checks for showing and hiding the folder list should behave exactly as before.